Parameter names in the crop screen mislead readers. `selectButton` takes an array position but calls it a button id. `CropListener.onApply` names its values as if they were x, y, width and height, though the callback probably carries edge coordinates. Implementers can misread these, so the names should match their meaning.

In `selectButton`, the argument is only used to index `modeButtons`, and its tag is parsed into `selectedHistory`. The name `butnId` suggests an Android view id, so a caller could pass `R.id` values and index out of range. Calling it `index` states what it is. The method's behaviour stays the same. It still restyles the last selected button and appends the new tag.

For `CropListener.onApply`, I believe the four ints are the crop rectangle's left, top, right and bottom edges, not an origin plus a size. Renaming them to `left, top, right, bottom` documents that. Because Java parameter names are not part of the signature, nothing breaks at compile time. But I still need to look at the call site in this fragment and at each implementer. That confirms what is passed and whether any implementation treats the third and fourth values as width and height. A mismatch there would be a real bug worth fixing on its own. No behaviour changes, so tests only need to keep passing.